A node iterator should report a usable current node as soon as it is constructed, before it has been advanced. Today `current` in a newly built iterator, a copied iterator, or one built from a navigator is unset. Code reading the current position early therefore gets nothing.

Right now NodeIteratorBase has three constructors. One clones the context's current navigator. One copies another iterator, cloning its navigator when asked. One deep-clones a given navigator. All of them set `navigator`, but none touches `current`, so `current` stays null until something assigns it. Its comment says it is the node last handed out by getCurrent(). Any caller that asks for the current node before the first move probably hits that null.

The fix is to point `current` at `navigator` at the end of each constructor, including the copy constructor. There I want `current` to follow the possibly cloned navigator rather than share `other.current`, so a clone does not alias the source's position. In the context constructor `navigator` may stay unset when its guard is false. Then `current` is simply null as before. I also need to check whether subclasses or a `reset` path assume `current` starts null. A test should construct each kind of iterator and check that its current node is the start navigator before any move.